Several test classes each carry their own private copies of the same helpers. These cover waiting for the next started activity, dropping earlier activity starts, opening the next screen and looking up string resources. The copies drift apart in naming and lookup. The tests should share one set of these helpers from the common test base so they stay consistent.

In PushAdsTest, nextStarted waits until the application's shadow reports a pending started activity and then takes it. drainStartedActivities pulls started intents until none remain. WebViewTest has the same helpers under other names, forgetStartedActivities and webScreen. PurchaseTest has its own nextScreen and text. WebViewTest's text resolves names through getIdentifier, while PurchaseTest's goes through ResourceUtils.getStringId. I am moving all of these into SdkTest as protected static helpers built on a single app() accessor. nextScreen asserts the component class and returns the set-up ActivityController. openNextActivity becomes a thin wrapper around nextScreen, so its mismatch failure now comes from assertEquals rather than a custom fail message.

With the shared versions inherited, PushAdsTest drops its private copies. Its static assertFalse import then seems unused, so I remove it too, though a quick search should confirm nothing else in the file needs it. Any calls to nextStarted and drainStartedActivities keep the same names and signatures, so those call sites need no edits. The existing tests are the check: they should still pass unchanged.